When several controls are selected in the form designer and a property such as MustInput is updated, the designer passes the item ids as one comma-separated string (for example "f1,f2"). Today this likely reaches the client as a single property update, so not every selected control is updated correctly. Each selected control should get its own update with its own item id, so that bulk edits in the designer apply to all of them.

In AbstractEntityDesignerPluginTest, the "update" branch of the designer property handler is only exercised with a single item id, "f1". The expected result is one setProperty payload: itemId, propertyName and value. The test does not pin down what happens when the designer sends "f1,f2" for a multi-selection. The plugin probably forwards that string unchanged as itemId, which matches no single control, and I still need to check this in the plugin. The fix is to split the item id on commas and send one setProperty per id. Each payload carries the same propertyName and value and differs only in itemId. I keep them as separate calls rather than one batched payload because the test already reads each setProperty call as one item.

The alias path for Plugins should stay as it is: one call for "f1" with alias "P1,P2". Properties the plugin does not handle, such as Other, should still send nothing. For the test, I change the MustInput update to "f1,f2". The test should then expect three calls in total. The last two must equal, in order, the MustInput payloads for f1 and then f2, both with value true.